Opening the My Account screen sends the share-contact setting to the server again whenever the stored value is on. The user has done nothing. Opening the screen should only show the saved state. A request should go out only when the user actually flips the switch.

In MyAccountActivity, the OnCheckedChangeListener on shareContactSwitch is attached first, and only then is setChecked(almacen.getUser_2().isShare()) called. When the stored value is true, that restore fires onCheckedChanged, which calls sendChecked() once as the screen opens. The existing comment even says so. Also, the listener never writes the new value back to almacen.getUser_2(). So if the screen is opened again, the switch probably restores a stale value.

I'll move the setChecked call ahead of setOnCheckedChangeListener, so the restore can't reach sendChecked. I prefer this to removing and re-adding the listener, or adding a guard flag around the restore, because the ordering alone does the job. Inside the listener I'll call setShare(isChecked) before sendChecked(), so the in-memory user matches the switch. The test should turn sharing on, leave the screen and come back. It should then check that the switch is still checked and that the stored share flag stays true. Tapping once more should turn it off.